The football main page has three reliability problems. The cache of match data can be touched from several threads at once and sometimes misbehaves. The date range shifts further each time the page's views are rebuilt, instead of staying anchored to today. The pulsing animation on a live goal banner keeps running after the pager leaves the window, and does not come back when it returns. All three should be fixed so the page behaves the same however long it lives.

`mainMap` is a plain `mutableMapOf`, which is a LinkedHashMap. It is probably filled from network callbacks while the UI thread reads it, and a LinkedHashMap makes no thread-safety promise. I'll swap in a `ConcurrentHashMap` and keep the public type as `MutableMap<String, JSONObject>`, so callers need no changes. Insertion order is lost with this swap, so I still need to check whether anything iterates `mainMap` and relies on that order. A ConcurrentHashMap also rejects null keys and values, so any `put` that might pass a null needs a look too. `minDate` and `maxDate` are fields set once by `Calendar.getInstance()`, but the `add(Calendar.MONTH, …)` calls run in the view-setup path. Each time that path runs again, such as after the view is recreated while the fragment lives on, the range keeps drifting. I'll reset both calendars to `System.currentTimeMillis()` just before the adjustments. Reallocating the fields would also work, but resetting keeps them as `val`s.

The goal animator is started with `INFINITE` repeat and nothing ever stops it. I'll attach an `OnAttachStateChangeListener` to `viewPager`. On detach it cancels the animator. On attach it restarts the animator if `isStarted` is false, so a view that is still attached doesn't start it twice. A test should rebuild the view twice and check the min and max dates are unchanged. It should detach the pager and check the animator is no longer running, then reattach and check it runs again.